When the dashboard's side menu is open, pressing Back skips the menu and finishes the whole screen. The user loses their place. Back should first close an open side menu and leave the dashboard running. Only a Back pressed with the menu closed should leave the screen. This matches how navigation drawers usually behave.

DashboardActivity sets up a DrawerLayout with an ActionBarDrawerToggle but leaves Back to the default activity handling. The drawer gets no key events in touch mode, so it never sees Back. The activity's default onBackPressed finishes the screen even while the menu is showing. The simplest fix is to override onBackPressed in DashboardActivity. If drawerLayout reports the START drawer open, it calls closeDrawer on that side. Otherwise it defers to super. That needs the GravityCompat import. Closing animates by default. I keep the animation, which means a test has to drive it to completion before it can check anything.

In DashboardTest, the existing menu-click test already steps the drawer out by calling computeScroll and idling 16 ms per frame, 60 times, because Robolectric draws no frames itself. I pull that loop into a small slideOut helper and reuse it in both tests. The new test opens the drawer without animation, idles, and calls onBackPressed, as the host would for Back. It then slides the drawer out and asserts that the drawer is closed and the activity is not finishing. A second Back must then finish the activity. That pins down both branches, including the edge where a single Back should not both close the menu and exit.